The update check reads its last-modified time from whichever entry comes first in the bucket listing, not from the named object. If another file, such as a test CSV, sorts first, the app compares the wrong timestamp. It may then skip a newer coordinates file or download one that has not changed. The check should use the named object's own modification time.

In LoadS3Data, the background task lists the whole bucket with s3.listObjects(bucket.toString()). It takes the first S3ObjectSummary and reports its getLastModified() to mCallback. The `object` name the task already has is never used to pick the entry, and the existing comment says as much. So any key that sorts before the target, such as "coordinates-test.csv" ahead of "coordinates.csv", decides whether we download.

I'll pass `object` as the prefix to listObjects, so the listing starts from the named key, and keep taking get(0). That stays close to the current flow. A getObjectMetadata lookup would be more exact, but this is the smaller step. One edge case: a prefix also matches longer keys, so get(0) is only right if the exact name sorts first among its matches. I think it does, but it needs a look. An empty listing still throws on get(0), just as it does today.

The test should put an older file that lists first beside coordinates.csv. It should then check that an unchanged run downloads nothing and that a newer coordinates.csv replaces the rows.